When loading plans fails, for example with no connection or a bad server response, the locally stored public plans are wiped or cut down to whatever little was fetched. The next time the screen opens there is nothing to show. A failed load should leave the stored plans as they were, so the cached list survives for the next open.

At the end of its run, PlansThread always calls db.setPlans(plans, true). This happens even when the list request or one of the detail requests threw an IOException or JSONException. In that case planIds stays empty, or the loop skips the failed plan and carries on, and `plans` holds nothing or only part of the list. The true argument probably tells setPlans to treat the fetched list as complete and drop stored public plans that are not in it. So a network error empties the cache. I still want to store what was fetched, but not to prune. I'll track a local `failed` flag, set it in each of the four catch blocks next to listener.OnFailed, and pass !failed as the second argument. Skipping setPlans entirely would throw away plans that were fetched successfully.

MyPlans has the same pattern on the private side. It deletes every private plan row and then stores the fetched list. So its listener should remember OnFailed and skip that rewrite in OnComplete, while still updating the adapter. Tests should cover two cases. First, an unreachable server with public plans already stored leaves those rows in place. Second, opening My Plans without a token still shows "No Plans" but keeps the stored public plan.